The purchase-pack response's data object should be readable as a pack, so it can go straight to the screens and adapters that already take packs. Today it is a separate standalone type. That gap blocks the new pack-listing and pack-summary views from using purchase-pack data directly.

Right now PurchasePackResponse.Data is a plain nested class. It has its own fields for logout dialog text, manage-app and web-payment flags, the last pending cart id and Google Play enablement. It also declares its own subscriptionStatus string with a getter and setter. The pack views, the PlanPricingInfo adapter and the pack summary binding, all take PelteRel. So I want Data to extend PelteRel, letting the response payload be handed over without copying it.

Once Data inherits from PelteRel, its own subscriptionStatus field probably clashes with one on the parent. Gson also tends to reject a class whose hierarchy declares the same serialized name twice. I'm dropping the local field and its accessors and relying on what PelteRel provides. I still need to check that PelteRel actually exposes getSubscriptionStatus/setSubscriptionStatus with a compatible String type, and that existing callers still compile. A test should deserialize a sample response and assert that subscriptionStatus and the remaining Data fields come through.